Model and event classes such as HotelCancellationPenaltyState check null arguments and compare fields through an unclear helper, gj.s_2, using the methods h and c. Readers can't tell what these calls do. Calls should go through the standard Kotlin runtime intrinsics instead. Construction-time null rejection and equality must behave exactly as before.

In HotelCancellationPenaltyState the constructor calls s_2.h on cancellationPenaltyInfo with the parameter name, so null is rejected up front, as the comment notes. That lets hashCode use the field without a null check. equals casts the other object and delegates to s_2.c. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime's own versions of these operations and say what they do by name. I keep the call sites and parameter-name strings as they are rather than switching to Objects.requireNonNull or Objects.equals, because the exception type and message probably differ from what callers expect.

The same swap has to happen in every class that uses gj.s_2, including the countdown lookup, Link result, campaign models and the hotel checkout events. Some of those use the fully qualified gj.s_2 and need a new import. Tests should show that the constructor still throws on a null argument and that equal payloads compare equal.